In the product list screen, when loading the next page fails, the whole list is wiped and the user sees an empty screen, losing products they already scrolled through. A failed load-more should keep the pages already shown. Only a failed refresh should clear the list.

Today getClassificationListFailed decrements pageIndex when isLoadMore is set, so the next load-more asks for the same page again. It then clears productList and calls adapter.replaceData unconditionally. That is fine after a refresh, but after a failed load-more it throws away every page that loaded fine. The existing comment even says any failure clears the whole list. I move the clearing into an else branch so only the non-load-more path empties the list and resets the adapter, and I update the comment to match.

The existing empty check on productList.size() stays after the branch. After a failed refresh it shows the empty layout, as before. After a failed load-more with items present it stays hidden, and if the list was somehow empty it still shows. A test should cover both cases. A load-more failure after a successful first page should keep the items, decrement pageIndex, and leave the empty layout hidden. A refresh failure should leave the list empty with the empty layout visible. Whether the adapter's load-more footer also needs a fail state is handled elsewhere, probably, and still needs a look.